In the view-binding classes for the game detail fragments, the constructor parameter names are misleading. The libao fragment's binding calls its fragment "detailGameInformation", the name also used in the intro fragment's binding, and the kaifu fragment's binding calls its fragment an activity. The parameters should have clear, consistent names so readers stop misreading what is being bound.

Right now DetailGameLibaoFragment_ViewBinding takes a DetailGameLibaoFragment but names it detailGameInformation. It then assigns mRecyclerview, looked up under id_stickynavlayout_innerscrollview, and mDefaultLoadingView, looked up under default_loading_view, through that name. The name matches nothing in this class. The kaifu binding has the same problem with detailGameKaifuActivity, and the intro binding reuses detailGameInformation. I'm renaming the parameter to target in all three, which is the name the intro binding's own field already uses. Choosing a name based on each fragment would just bring back the same drift the next time someone copies a binding.

This is a pure rename. The view ids, the casts, the field names and the "field '...'" message strings stay the same, so runtime behaviour doesn't change. In the intro binding, renaming the parameter to target shadows the field target, so its assignment must keep the this. qualifier. The libao binding has no target field in the part I'm changing, so nothing is shadowed there. A test only needs to confirm that binding a libao fragment still fills both fields.